The triple pana betting screen crashes when Android recreates it, for example after the device is rotated. It only offers a constructor that takes the market details, so the system cannot rebuild it and the market values are lost. It should survive recreation with the same market, game and status values it was opened with. Separately, when the open-game or starline bid request comes back unsuccessful, the progress dialog stays up. On an unsuccessful open-game bet the user also gets no message. The dialog should always close, and the user should be told the bet failed. The other "Alt" betting fragments share the same problems and need the same fix.

Right now TriplePanaFragmentAlt has a single constructor. It takes marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine, stores them in fields and creates digitsAr. Android rebuilds a fragment after a configuration change through a public no-argument constructor, which this class lacks, so the rebuild fails. Even if it succeeded, the fields would be empty. In the two network callbacks, setOpenGameDetails and setStarLineBid, progressBar.hideDiaolg() is only called inside the response.isSuccessful() branch. Any other response leaves the dialog on screen, and the open-game path then does nothing visible.

I keep the existing constructor so current callers don't change. I also have it copy the seven values into the fragment's arguments Bundle as one string array. Then I add a public empty constructor that only initialises digitsAr. onCreateView reads the array back with requireArguments() and repopulates the fields, so both the fresh path and the recreated path go through the same code. The FragmentManager already persists arguments across recreation. Using them avoids writing onSaveInstanceState plumbing for values that never change after creation. Nulls in the array are fine; they come back as nulls, just as the fields would have held. requireArguments() will throw for an instance that has no arguments. Both constructors are meant to cover that: a fresh one sets arguments itself, and a recreated one gets the saved arguments back. ReplaceActivity probably swaps the recreated instance out afterwards, but I should check how it does that.

For the callbacks, I move hideDiaolg() ahead of the isSuccessful() check in both. In the open-game path I add an else branch that shows a "Network Connection Failure" toast. Whether the starline path needs a similar message still needs a look at its remaining branches. SingleDigitFragmentAlt, SinglePanaFragmentAlt and DoublePanaFragmentAlt get the same constructor, arguments and callback treatment. Their no-arg constructors keep whatever digitsAr seeding their main constructors do, such as the empty first page in the pana fragments. SinglePanaFragmentAlt's page handler also indexes digitsAr by position without checking the size, so I bound that index there.

A test should recreate the fragment, for instance through a FragmentScenario recreate. It should confirm the seven values survive and that the view inflates without a crash. Another test should feed an unsuccessful response to each callback and assert that the dialog is dismissed, and that the open-game path shows the failure toast.